The favourites list adapter uses misleading parameter names. The constructor takes the collection's data but calls it `historyData`, and the RecyclerView callbacks use a bare `i`. Renaming these to say what they hold makes the adapter easier to read and keeps it from being mistaken for history code.

The constructor of `CollectionAdapter` takes a `List<FavVo>` but names it `historyData`. That reads like it was carried over from a history adapter, even though the list holds favourites. `onCreateViewHolder` and `onBindViewHolder` both take an int named `i`, which says nothing about what it is. In the first it is the view type, and in the second it is the adapter position used to index `mListData`. I rename these to `favData`, `viewType` and `position` to match their meaning and the usual RecyclerView naming.

This is a pure rename of parameters and local uses. The list is still stored by reference, binding still calls `mListData.get(...)` and `setData`, and the context caching is untouched, so behaviour does not change. Because parameter names are not part of a Java method's signature, callers and overrides are unaffected. I probably still want to check sibling adapters for the same naming, but no new test is needed beyond the existing build and any binding tests.